When a user submits a node update, the request body is malformed whenever any entered text contains a single quote, a double quote, a backslash or a line break. This typically happens in the remark field or one of the free-text node fields. The server then rejects or misreads the submission, and the user's update is lost. The payload should be valid JSON no matter what the user types, with every field value arriving exactly as entered. The field names and the existing validation prompts for the completion node and the next-node updater should stay as they are.

Today getParm builds the request body by hand. It concatenates fields into a StringBuilder with single quotes around keys and values, and at the end it calls replace("'", "\"") to turn the result into JSON. The fields are businessTypeId, scorderid, userLoginName, completenodeid, the dynamic fields from IncHolders, the optional flowUserId and remark. Because the quote swap runs over the whole string, any apostrophe a user types becomes a stray double quote and breaks the structure. A double quote, backslash or newline typed by the user is never escaped at all. Remark is free text from holderN3.content, and fields of type 1 and 3 in IncHolders are edit boxes, so both can carry any character.

The root problem is that the JSON is assembled by hand. I could add escaping before each append, but that means a helper for every value and keeping up with JSON's escaping rules myself. Using fastjson's JSONObject is simpler, and fastjson is probably already in the project, though I still need to confirm the dependency. I will construct it with the ordered flag set, so keys are written in insertion order and the output keeps the same field order as today, in case the backend is sensitive to it.

The early returns must keep working. The toast "请选择完成节点" fires when the completion node tag is empty, and the toast "请选择下一节点更新人" fires on the flowUserId path, both returning "". They only matter if nothing is sent, and since the JSON object is just discarded, building it before those checks is harmless. If a dynamic key repeats a fixed key, the map will overwrite the earlier value where the old string emitted both keys. Those keys come from view tags and probably never clash, but I want to keep that case in mind. Callers of getParm treat "" as a failure, and that contract does not change.

A test should fill remark and a text field with quotes, backslashes and newlines, parse the result, and check that each value comes back unchanged. It should also check that key order matches the old output and that each missing-selection case still returns "".